In the certificate-type list screen, the code that looks up the tenant's URL settings uses misleading variable names (jArrCustGroup, custStockGrp), as though it were reading customer stock groups. Rename them to describe what they hold so readers are not misled. Behaviour must not change.

Right now the URL lookup in CertifcateTypeListActivity calls db.getNOSQLDataDynQry with "key2" and whereIndex. It stores the result in jArrCustGroup, takes element 0 as custStockGrp, and, if that object is non-empty, reads "url" into webAddr and "wurl" into wurl. The names point to customer stock groups. They probably came from code copied off another query, and they hide that this block only fetches the tenant's URLs. The other activities with the same lookup are getting the same cleanup, and there the array is called jArryUrls. In AddMemberBankAccActivity the row is called jobjParam, so I am using that pair here to keep the pattern the same everywhere.

This is a local rename only. The query arguments, the index-0 access and the length check stay as they are. With no matching row, getJSONObject(0) still throws JSONException and the catch leaves webAddr and wurl empty, as the comment above says. No test is needed beyond making sure it compiles. Any check should confirm that both values are still read from the first row.